The beauty preview screen still imports CommonUtils, PermissionHelper, AppConfig and DialogListener from old package locations, and it shows its cancel message through the unclear ToastUtils.c. These need to point at the consolidated shared packages and descriptive methods so the screen keeps compiling alongside the other activities.

Right now BeautyPreviewActivity pulls CommonUtils and PermissionHelper from app.common.util, AppConfig from app.sunflower.core.config, and DialogListener from app.sunflower.core.listener. When the user cancels the beauty dialog, onCancel shows "已退出美颜预览" through ToastUtils.c and then calls finish(). Other activities are already moving to common.util.CommonUtils, com.permissions.runtime.PermissionHelper, com.spring.sunflower.config.AppConfig and app.dialog.DialogListener, and they show toasts with ToastUtils.showShort. This screen has to follow the same scheme, or it will probably fail to compile once the old packages are gone.

I'm only switching imports and renaming the toast call. The message text and the finish() after the toast stay as they are, so behaviour shouldn't change. I'll keep the BeautyDialog import from app.sunflower.core.conversation.beauty.dialog, though I still need to check that it lives there. I also need to confirm that any PermissionHelper or AppConfig members this file uses still exist under their new names, since AuthRealActivity switched from setPermissions to permission and ChatVideoActivity from AppConfig.beautyConfig to beautyData. A build plus a manual check that cancelling shows the short toast and closes the screen should be enough.